Several screens, including the activity whose eighteen views each hide themselves when tapped, look up their views through a resource-id holder named `ViewIds` on the app's `R` class. The project's generated resources provide view ids in the usual place, so these references probably fail to resolve and the screens do not build. Every view lookup in these activities should resolve against the project's real generated view ids. The tap-to-hide behaviour and the layouts each screen inflates should stay as they are. This matters because a build blocked by one screen blocks every screen.

Right now `onCreate` in `HideOnTapActivity` inflates `R.layout.layout_lajggmaisrq` and then runs eighteen near-identical blocks. Each block calls `findViewById(R.ViewIds.<name>)`, casts the result to `View`, and attaches an `OnClickListener` that hides that view. The class comment says nothing here makes a hidden view visible again. The names are opaque strings such as `iqynowvd` and `dotsbmspibeerzqpqjljv`. I don't need to understand them, only to keep each one exactly as it is.

The cause is the qualifier `ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is probably not something the build generates, so every one of these lookups should fail to compile. The same pattern turns up in `RatingScreenActivity`, `TimePickerScreenActivity` and `RelativeLayoutActivity`. The first two import `R.ViewIds` and use the bare `ViewIds.` prefix. `RelativeLayoutActivity` writes `R.ViewIds.` in full, as this file does.

The fix is to point each lookup at `R.id` and leave the id names alone. One alternative would be to add a hand-written `ViewIds` holder that mirrors the generated ids. That would duplicate the generated values and drift as soon as a layout changes. Another would be to switch to view binding, which is a much larger change than this needs. Qualifying with `R.id` keeps every screen on the ids the build generates from the layouts. For the files that import `R.ViewIds`, I drop that import and write `R.id.` in full instead of adding a static import of `R.id`, so all the screens read the same way.

This file also needs `TextRecord` from the `screens10` package imported. Its type is probably used elsewhere in the class, so the file doesn't compile without it. I still need to check where it is used and that the class exists at that path. I leave the redundant `(View)` casts in place. They are harmless, and removing them is unrelated to this fix. There are probably more screens beyond these four that use `ViewIds`, so a project-wide search for the name is needed. The goal is that no reference to it remains anywhere.

The main edge case is that a lookup that compiles can still fail at runtime. The existing comment says that if `layout_lajggmaisrq` lacks an id, `findViewById` returns null and the next line throws, which ends `onCreate`. Once the ids resolve through `R.id`, the compiler only checks that each name is declared somewhere in the project's resources. It does not check that the id is in this particular layout. So I need to confirm that all eighteen ids actually appear in that layout, and do the same for the other screens' layouts. Nothing in the click handlers changes. Each one still hides only its own view, and nothing brings a view back.

For tests, the first guard is simply that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch `HideOnTapActivity` and assert that each of the eighteen lookups returns a non-null view. It should then tap each view and check that only that view becomes non-visible while the others stay as they were. The same launch-and-tap check on `RatingScreenActivity`, `TimePickerScreenActivity` and `RelativeLayoutActivity` would catch an id that is declared but missing from the layout that screen inflates.